On the edit-profile screen, tapping the address panel (and the available-nights row) does nothing, so members cannot change their home address. Tapping the address panel should open the address editor. An address that has no city or country must not be accepted, so that profiles do not end up with unusable addresses.

In EditProfileHomeSection the click listeners on binding.addressPanel and binding.availableNight are empty lambdas, so both rows are dead. I wire the address panel to flowPath.goTo with an EditAddresScreen, passing data.user.getAddress() and data.editedUser. I keep the odd spelling of that screen's name as it is. I wire available nights to getPresenter().daysOfWeekPopup.show with the edited user's available days of week. This reuses the existing flow navigation and popup rather than building an inline editor.

The behaviour I most want pinned down is the validation edge. The member opens the address screen, switches to manual entry, fills in a street, clears the city and taps done. The screen on top must still be EditAddressView, and the edit_address_error_city_country_required message must be visible. I still need to check that the address view really shows that error rather than saving silently. The test drives this through openEditProfile and AppRun.